The dialog's button labels are stored as singletons named lambda1 and lambda2. From those names a reader can't tell which one is the Cancel label and which is the Select label. The code should name each label by its role, so callers read clearly and nobody wires the wrong label to a button.

Inside SingleSelectDialogContent the dismiss TextButton receives SingleSelectPickListSingletons.lambda1, and the action TextButton, which carries SecondaryButtonTestTagSemantics, receives lambda2. In the singletons object, lambda1 renders the uppercased CANCEL string with test tag "SingleSelectPickListText4". lambda2 renders the uppercased SELECT string. The only link between a name and its meaning is reading the bodies, and a comment in lambda1 even refers to "lambda2" by name. I am renaming them to cancelButtonContent and selectButtonContent, and the call sites here switch to the new names. Wrapping them in new helpers would be heavier and isn't needed.

This is a pure rename. The TextButton arguments, the $changed/$default ints 805306368 and 508, and the test tags all stay the same. The comment that mentions lambda2 has to be updated. I should also search the project for any other references to lambda1 or lambda2 on this object, since those would break the build. Existing UI tests that check the two test tags should keep passing as they are.